In the terms-of-service bottom sheet, the agree button stays disabled when the terms are short enough to fit without scrolling, so the user can never accept them. The viewport and content heights are also recorded before the web content has finished loading, so they are wrong. The saved image of the terms is drawn from the scroll view's visible window, not the full terms content. The terms should be accepted in every case, and the saved image should show the whole content.

The global layout listener on scrollView removes itself on its first call and records scrollViewHeight and contentHeight. At that point tvDescription, a WebView, usually reports a content height of 0 because it has not loaded yet. So contentHeight is measured too small, and it is never checked again. Also, nothing enables the button when the content is shorter than the viewport. The button is probably only enabled from the scroll handler once the bottom is reached, and with no scroll that never happens. I will make the listener return early, still registered, while tvDescription.getContentHeight() is 0. Once content exists it removes itself, records the heights, and calls buttonDisabled(true) when contentHeight <= scrollViewHeight. This relies on buttonDisabled(true) enabling the button, which I should check against its body and the scroll handler. An early return is simpler than a WebViewClient onPageFinished hook, because layout may not be final when that fires.

The capture code draws scrollView into a canvas. That renders only the viewport at the current scroll offset. Drawing scrollView.getChildAt(0) instead renders the whole child, which fits the bitmap sized from the content. Tests should cover short content that enables the button without scrolling, long content that stays disabled until scrolled, and a capture that contains the full text.